In the POI search map screen, pressing almost any key in the search field starts a search and hides the keyboard, because only the delete key is excluded. A search should run only when the user presses enter, so that typing a query works normally.

Right now onKey in SearchKeyListener excludes only keycode 67, the delete key. Every other key's down event hides the keyboard through fragment.hideKeyboard and goes on into the search branch using fragment.getBinding(). So typing a letter on a hardware keyboard, or any soft-keyboard key that reaches this listener, probably starts a search after one character and hides the keyboard. The filter is inverted: a blacklist of one key where a whitelist of one key is wanted.

I'll require keyCode to equal KeyEvent.KEYCODE_ENTER and keep the ACTION_DOWN check, so the up event still can't start a second search that stores the places twice. Using the named constant also drops the bare 67. I'll update the comment to match. A test should check that a letter key and delete do nothing, that enter-down runs exactly one search and hides the keyboard, and that enter-up runs none. I still need to look at what onKey returns for keys that don't trigger a search, so normal typing isn't consumed.